The application object's members have been renamed across the app. The single country/folder list that used to be reached as `countries`, `countryList`, `folders` and elsewhere is now exposed as `items`, and `countries` now holds albums. The icon getters have new names too. The photo acquisition screen still uses the old names, so it no longer lines up with the rest of the code. It needs to use the current members so that it builds again, each of its six front/back buttons still shows its icon, and the download screen still gets the right country.

Today the photo acquisition screen reaches into `AppGlobals.application` in two places. When `btnAcquire` is clicked, it calls `CollectionUtils.findCountry(countryCode, AppGlobals.application.countries)` and passes the result to `MascheraDownload.launchDownloadScreen`. In setup, it sets the images of the camera, browse and web buttons, front and back, from six dedicated icon getters. Other classes are moving every lookup of the country/folder list to `application.items`. In `MascheraDialogMappa`, `countries` is now iterated as a list of `Album`. So leaving `countries` here would hand albums to a country lookup, or fail to compile. The fix is to point this lookup at `items`, the same as the lookup in `MenuActionListener`.

The icon getters also have new names. Camera front maps to `getIconId`, browse front to `getColorCount`, web front to `getTitleId`, camera back to `getMenuId`, browse back to `getLayoutId` and web back to `getThemeId`. I keep the same button-to-getter order so that each button keeps its role. Several of these names are unclear for something passed to `setImageResource`, especially `getColorCount`. I still need to check that each one really returns the drawable resource id the old getter did. A plain count or a layout id there would show the wrong image or throw at runtime. The click handling and the image splitting that follows are left as they are.

Edge cases stay as before. If `countryCode` is not in `items`, `findCountry` may return null. How `launchDownloadScreen` copes with that still needs a look, but that behaviour is unchanged. A test should check that tapping acquire passes the folder whose code matches `countryCode` out of `items`, and that each of the six buttons shows its expected front or back drawable.